The settings dialog highlights the current player-screen option and the current timed-off option in red, but it does this with two separate helpers that differ only in how they decide which option is current. That duplication makes the highlighting logic harder to maintain and easy to let drift apart. I want one shared way of highlighting the chosen option in any group, with the visible behaviour of both groups unchanged.

Right now the screen options are coloured by `markScreen`, which reds the view whose index equals `PlayerSettings.playerScreen`, and the timer options by `markTimer`, which reds any view whose text equals `PlayerSettings.stateText`. Both paint everything else black. Both also re-read settings after a click, even though the click handler already has the view that was picked. The real difference is only how the chosen view is found, so I'll collapse them into a single private helper that takes the collection of views plus the chosen `TextView?` and compares by identity. In the click listeners I pass the clicked `view` directly. At setup I pick the initial view from the settings: `screens.getOrNull(PlayerSettings.playerScreen)` for screens and `timers.keys.firstOrNull { it.text == PlayerSettings.stateText }` for timers. I prefer this over a helper taking a predicate, because the identity check is simpler and the click case needs no lookup at all.

The edge cases match the old behaviour. An out-of-range `playerScreen` gives null, so every screen option stays black, just as no index matched before. A `stateText` that matches no timer label also gives null and leaves all timers black. The one difference is that duplicate timer labels would now highlight only the first match, not all of them. With the labels in use that probably never happens. A test should check that exactly the clicked option turns red and the rest turn black, and that on open the highlight follows the stored settings.